Our Dagger factory classes, GroupQRCodePresenter_Factory among them, implement a project-local interface, unnamed.ProvidingFactory, instead of Dagger's own factory type. They should implement the standard Dagger factory contract directly, so they behave like ordinary Dagger-generated factories and work with Dagger's internal utilities without a custom shim.

Right now GroupQRCodePresenter_Factory declares that it implements ProvidingFactory<GroupQRCodePresenter>, which it imports from the unnamed package. It still imports BasePresenterInjector from that package. The class holds Provider fields, such as rootViewProvider for the constructor, and the others feed field injection. Anything in Dagger's runtime that expects dagger.internal.Factory would probably only accept these classes through the local interface. So the fix is to implement dagger.internal.Factory<GroupQRCodePresenter> and replace the ProvidingFactory import with the Dagger one. The BasePresenterInjector import stays, and the provider fields and injection logic do not change.

This is a sweep, not a one-file fix. The same switch applies to the module provider factories, the GreenDao impl factories, CacheManager_Factory and the other presenter factories. Once nothing references ProvidingFactory, it can probably be deleted, but I still need to check every remaining use first. Factory extends Provider, so callers that use get() should be unaffected. A compile of the whole project is the main check. A test should confirm that each factory is assignable to dagger.internal.Factory and still returns a properly injected instance from get().